In the insurance update screen, the date-dialog id constant used for the effective-date picker is named as if it served an end date. The doc comment even has to explain that this "end" id actually serves the effective date, while a differently named id serves the real end date. This misleads anyone reading or changing the date-picker logic and makes mix-ups between effective and end dates likely. The constant should be named after what it actually serves, with no change in behaviour.

The activity keeps three dialog ids for showDialog: DATE_START_DIALOG_ID for the insured DOB, DATE_asDEF_DIALOG_ID for the end date, and DATE_end_DIALOG_ID (997) for the effective date. The click handler that sets datestatus to 3 opens DATE_end_DIALOG_ID. In the dialog-creation method, that id builds a DatePickerDialog with myDateListener and a max date of the current time, which is an effective-date rule, not an end-date one. The name says "end" but the code treats it as "effective", and the doc comment has to spell out the mismatch.

I'll rename the constant to DATE_EFFECTIVE_DIALOG_ID and keep its value at 997. Since showDialog caches dialogs by integer id, keeping the same value means no lifecycle or caching behaviour changes. I'll also update the click handler, the comparison in the dialog-creation method, and the doc comment so it reads naturally. I considered also renaming DATE_asDEF_DIALOG_ID to reflect the end date. Its name is unclear, but that is a separate cleanup, and keeping this change to the one clearly misleading name keeps it easy to review. Other places that reference the old name still need a search, though this looks like a private, file-local constant.

Nothing functional should change, so a test would check that tapping the effective-date field still opens a picker that rejects days after today. The end-date picker should also keep its minimum-date behaviour.